The static buffer-reading helpers that the decoders import have terse names like `unsignedInt`, `string` and `signedShort`, which don't say they consume bytes from the buffer. Rename them and their holder to clearer read-style names across every decoder, without changing the wire order or the decoded values.

Today each decoder, BalanceInfo among them, statically imports helpers from PacketReader. These are `unsignedShort`, `unsignedInt`, `unsignedByte`, `string` and `signedShort`, and each consumes bytes from a ByteBuf in wire order. BalanceInfo reads a 16-bit id into an int so that 65535 stays positive, then reads two 32-bit amounts. Call sites like `this.id = unsignedShort(byteBuf)` look like conversions, not reads that move the buffer forward. The decoders have no tags or lengths, so that matters. I'm moving the helpers to a ByteBufCodec holder with `read`-prefixed names. The signed short becomes plain `readShort`, which matches Netty's own naming, and the codec name leaves room for write helpers later.

This is purely a rename. The same method sits in each slot and every read order stays as it is. That holds in UserInfo3 and LiveRoomInfo too, where the unexposed flagA, extraId and flagB still have to be read. The UserInfo3/UserDetail2 difference stays: one reads level unsigned, the other signed. Other decoders probably still import PacketReader and need the same edit, so I'll search for leftover references. A test should decode a known byte sequence. It should check that a 0xFFFF id comes out as 65535 and that 0xFFFFFFFF amounts stay positive longs.